The transaction, transfer and registration requests still report PIN-encryption failures through `CommonUtils.reportError` and call Firebase Crashlytics directly. The rest of the networking layer is moving to a common error-logging call and a shared crash-reporting wrapper. These requests should follow the same path, so failures are logged and reported consistently across the app. Their behaviour must not change: the request is still built and sent after a failed encryption.

Each builder in this request class wraps the RSA encryption of the PIN in a try/catch. The PIN is encoded and encrypted with the public key from `AppPrefs`, then put into params as "transaksi_auth", "transfer_auth" or "pin". If that step throws, the catch records the exception with `FirebaseCrashlytics` and calls `CommonUtils.reportError` with a tag such as "TransaksiRequest EncryptRSA()" or "RegisterRequest EncryptRSA()". Execution then continues: the timeout is set (60000 for transaksi, 20000 for transfer), `encrypted` is set to true, and for registration `send("register", ...)` still runs. The sibling request classes and the controllers are switching to `CommonUtils.logError` and to `crash.CrashReporter`, so this class should match them.

I'll import `crash.CrashReporter` and use `CrashReporter.getInstance().recordException(e)` in the transaksi catch. In all three catches I'll replace `reportError` with `logError` and keep the existing tag strings. The transfer and register catches keep their direct Crashlytics call for now, the same as the delete-biometric path in the API request class. So the Crashlytics import has to stay resolvable in this file, and that still needs a look. I'm not changing the control flow, so a failed encryption still leaves the auth field out of params and the request still goes out.

A test should force `encryptRsa` to throw for each builder. It should check that `logError` receives the right context and tag, and that the transaksi path hands the exception to `CrashReporter`. It should also confirm that timeout, the `encrypted` flag and the send behave as before.